Checkout delivery to an address does not work. The overview's delivery estimate always fails, because the delivery calculation it relies on is a placeholder that throws "delivery calculation is not in the build". The delivery date and time screen and its intervals dialog cannot be opened at all, because nothing injects them or supplies their view model. Customers need to see the real delivery price for their address, including any promo code price, and to pick a day, tariff and interval. That needs the checkout's delivery calculation and price calls to the backend to be connected.

Today the component holds `checkoutDeliveryRepository` as a field: an anonymous `GeoPointRepository` whose `fetchUserInfo` and `updateProfile` both throw `UnsupportedOperationException`. `CheckoutOverviewViewModel` wraps it in `DeliveryEstimateUseCase`, so every address calculation fails. The comment on the field says this is meant to last only until `CheckoutDeliveryRepositoryImpl` is joined with the delivery map. In the injector setup, `checkoutInjectors` and `deliveryInjectors` register nothing for `CheckoutDeliveryDateTimeFragment`, `DeliveryIntervalDialog` or `CheckoutDeliveryDateTimeViewModel`, so the date and time flow has no way to be built.

The fix is to replace the stub with the real `CheckoutDeliveryRepositoryImpl`. I'm making it a method rather than a field because construction calls `retrofitProvider.get().create(CheckoutApi.class)`. A field initializer would run that while the component is still being constructed, which is probably before the provider can be relied on. A method defers the call until a view model actually needs the repository. That also matches the neighbouring `GeoCodingRepositoryImpl` factory, which is built the same way. Each call builds a fresh repository, which is fine as long as the mappers keep no state. Inside it I build one `CheckoutMapper` (from `MoveCartToCityMapper` and `DeliveryPriceByTypeMapper`) and one `IntervalsMapper`. The same two instances go both to the repository directly and into `DeliveryCalculationMapper`. The repository's own comment notes that price responses go through its own price mapper rather than the one inside the calculation mapper, so sharing the instances changes nothing there.

For the date and time screen I'm adding a separate injector group called from the map setup next to `checkoutInjectors`. It registers the fragment and the dialog factories, plus a view model entry that builds `CheckoutDeliveryDateTimeViewModel` from `Destinations` and a `BuildDeliveryIntervalsScreenModelUseCase` over the same repository. I still need to confirm that `CheckoutDeliveryDateTimeInjectorFactoryProvider` and `DeliveryIntervalDialogInjectorFactory` take the component the way the other factories do.

Several other files have to change too. `BuildDeliveryIntervalsScreenModelUseCase` is `internal`, so it must become public before the component can construct it. It also has to use the field names the model actually has: `deliveryPrices` matched on `tariff.code`, `isCourierLifting`, and named arguments for `DeliveryIntervalsScreenModel`. `CheckoutDeliveryRepositoryImpl` must override the interface's `updateProfile` and `fetchUserInfo` instead of its old method names. It must return `app.delivery.DeliveryInterval` with `intervalList`, and read `ApiFullResponse` as its response type. `CheckoutApi` needs `calculateDelivery` and `getDeliveryPrice`, and `DeliveryCalculationMapper` has to exist as a holder for the two mappers. The fragment should look up `nav_checkout` as its back stack entry instead of `checkout_delivery_graph`, since that checkout graph is the entry that stays on the back stack for the overview.

On edge cases: `computeDate` and `couponCode` may be null, and the repository passes them on unchanged. A missing price or `intervalList` throws `MappingException` rather than returning a partial result, and the overview should surface that the same way it surfaced the stub's failure. The use case now asserts a non-null result from `updateProfile`, which only matters if the repository could ever return null.

Tests should check several things. The overview's estimate should reach the calculation endpoint instead of throwing. The view model key should be present in the map and resolve. The intervals model should keep the order of `intervalList.tariffs` and pass the calendar notice and days through unchanged. Each tariff's price and courier lifting should come from the price entry whose type equals the tariff's code, with null price and the default lifting value when no entry matches.